Several UI classes still rely on numbered, generic names such as BaseFragment2 and ImageRequestBuilder2. These names say nothing about what the types do, which makes the fragments hard to read and maintain. The types need descriptive names, and every fragment needs to use them consistently.

ProfileImagePreviewFragment extends BaseFragment2. When the avatar is not defined, it builds an ImageRequestBuilder2<Drawable> from imageLoader.load(imageFileId). It then applies a placeholder option, attaches ProfileImageRequestListener and loads the result into profileImage. The trouble is only the naming. Numbered suffixes hide what a type is for, and the same vague names show up across many fragments: NewGroupChatFragment, MyQRCodeFragment, ReportContactFragment and others. I rename the types project-wide, not one file at a time, so the base fragment becomes WmcBaseFragment and the request type becomes ImageLoadRequest.

In this file the work is just the supertype and the declared type of request. The interface list stays the same, and so do the placeholder, the listener and the into call. Callback signatures that take the base fragment need the new type too, for example permissionRequester in the permission callback. The declarations of the renamed classes also still need a look. No behaviour changes, so the real check is that everything compiles and that the existing image-loading and fragment tests still pass.